The circular image view is meant to show its picture clipped to a circle, but the corners outside the circle still show the image, so on many devices the view looks square instead of round. The picture should be visible only inside the circle, with everything outside it transparent so the parent's background shows through. This matters because the view exists to give round avatars, and the border ring sits on top of visible corners.

In onDraw the view saves a layer, optionally draws the fill circle, lets super.onDraw paint the bitmap, and then draws a circle with mMaskPaint set to PorterDuff DST_IN before restoreToCount. The intent is that DST_IN keeps the destination only where the source circle is. The trouble is that a transfer mode only acts on pixels that the draw call actually covers. drawCircle covers only the disc, so pixels outside it are never touched and keep the bitmap. DST_IN only clears where the source is transparent, and outside the circle there is no source at all, so the corners survive. That is why the mask does nothing visible.

The fix is to draw the area outside the circle and erase it. I keep one Path as a field so onDraw does no allocation. Each frame I reset it, add the circle at cx, cy with radius Math.max(inner, 0), and set its fill type to INVERSE_WINDING so it fills everything outside the disc. I then draw it with DST_OUT, which clears the destination wherever the source is drawn. The inside is not touched, so the bitmap and fill survive there. The border is still drawn after the layer is restored, so it stays on top.

One edge case: when inner is zero or below, the inverse path covers the whole layer and clears it. Today the zero-radius DST_IN circle leaves the image unmasked, so behaviour changes there, which is probably the right result. A test should draw into a bitmap and check that a corner pixel is fully transparent while the centre keeps the image colour, with and without a border.